The idle watcher class is hard to read and maintain because it refers to its base class, lifecycle interfaces, live-data fields and their methods through short, meaningless names. Nobody can tell from the code that it is a view model observing an owner's lifecycle, or what each call on its data holders does. I want it written against the standard AndroidX lifecycle types and their usual method names, with the idle, reload and touch-count behaviour unchanged. This matters because the other screens are being moved to the same readable types, and this class needs to match them.

Right now IdleWatcher extends a class called oo0ooO and implements o00o0O0. Its four data holders (messageData, timeoutData, visibleData, countData) are of type oO0000OO. It writes to them through o0OO0oO0, reads them through oOOO0000, and subscribes to them through Oooo0OO with an owner of type oOOooOo and a callback of type o0Oo00oo. It registers itself with owner.getLifecycle().OooOOO, and onPause/onResume are marked with an annotation o0OooO0 that takes an enum from O00OOO0_2.oOo000oO. The shapes make the roles fairly clear: a ViewModel base, a LifecycleObserver marker, MutableLiveData holders, a LifecycleOwner, an Observer with onChanged, and an OnLifecycleEvent annotation carrying Lifecycle.Event values. The names just don't say any of that.

My plan is to switch the imports to androidx.lifecycle and use the real member names everywhere: observe for subscriptions, getValue for reads, addObserver for registration, and Lifecycle.Event.ON_PAUSE / ON_RESUME in the annotations. The public getters and the static helper setupIdleWatchDefault also expose these types in their signatures, so they need to change with the fields. Callers that pass an owner or read the getters will probably need to be checked, but they should only need import changes. I'll keep everything else as it is: the raw Observer with onChanged(Object), the explicit cast in addObserver, and the mask handling. This is a naming change, not a restructuring, and matching what the neighbouring fragments and activities are getting keeps the codebase consistent.

The one choice that matters for behaviour is which setter the write method maps to. The timer tasks in createIdleTimer and createReloadTimer run on Timer threads, not the main thread. If I picked setValue there, LiveData would throw off the main thread. So I'm mapping the writes to postValue, which is the call that is safe from any thread and probably what the existing method already does. I'll use it consistently, including in setupIdleWatch, handleTimeout, the increment action and the reset action.

I'm flagging one edge case to look at rather than quietly accept. With postValue, a read through getValue right after a post still returns the old value until the main thread dispatches it. The increment action reads countData, then posts the old value plus one. handleTimeout checks timeoutData, visibleData and whether countData is below 5 before posting resets. If several touches arrive before a dispatch, increments could collapse into one. This pattern is already there in the current reads and writes, and the rename does not change it. It is still worth a separate review to see whether main-thread call sites should use setValue instead.

Nothing else in the class should move. The threshold check (a count below 5 returns early), the posted message value 111, the resets to true/true/0, and the restart of both timers all stay as they are. The scrambled log strings passed to StringDecoder and XorCipher stay untouched. I'm not reading or changing them.

For tests, I want a lifecycle-owner test that calls setupIdleWatch and checks three things. First, that countData starts at 0 and visibleData and timeoutData start at true after the main looper runs. Second, that each touch-count event increments countData. Third, that once timeoutData is false and the count reaches 5, handleTimeout posts 111 to messageData and resets the other three fields. A second test should move the owner through pause and resume and check that the annotated onPause and onResume actually run. That confirms the annotation and the addObserver registration are still wired correctly.